When another device changes the collection account (bank description and the on/off switch), or edits a WeChat notice template's remark, a sync on this device does not bring the change in. The local account keeps its old bank text and switch. The template keeps its old remark while its details are refreshed. Both should reflect the server after a sync, so that users see the same data everywhere.

In the bank-info branch of SynchroDataDao, I load the current UserInfo into model_old, then loop over datas.updateObjs. But each pass calls UserDao.getUser() again and copies AccountDescription and SwitchOn from that fresh copy of the local row, so the synced object is never read. The update writes back exactly what was already stored. The fix is to cast each obj to the login bean, UserInformationBeanNew, and take its Description and Switch fields. This assumes that bean is what the bank-info sync puts into updateObjs, which I still need to check against the sync parser. The last object wins, same as before. I leave the existing loop and the single UserDao.update after it in place.

In the WeChat notice branch, an existing notice only has its WeChatNoticeDetail rows deleted, and addWeChatNoticeDetail re-adds them. The WeChatNotice row itself is never written, so a changed Remark is lost. I will call db.update(model) before deleting the details and reword the comment to match. For a new notice, saveOrUpdate stays as is. For tests, the account sync should assert the description and switch after another device calls updateBankInfo. The template case should assert the new remark arrives and that the detail count is unchanged, so the details are kept.